Code that posts to the app-wide event bus calls single-letter methods on `MatchesBus.getInstance()` (`c` to post, `d` and `f` elsewhere). Nobody can tell what these calls do without digging. Each call should use a clear, standard bus method name while firing the same events as before.

In this footer view holder, three click handlers call `MatchesBus.getInstance().c(...)`. The back-to-top button sends a `BackToTopEvent`. The two preference links build an `OverlayRequestEvent(10)` with completion URL "/account/managepreferences" and send that. Elsewhere, `MFAbstractActivity` calls `d(this)` in `onStart` and `f(this)` in `onStop`. What these letters mean is unclear from the names alone.

`PodcastDetailFragment` can hold the instance as a `com.squareup.otto.Bus`, so `MatchesBus` is probably an Otto `Bus`. That means `post`, `register` and `unregister` are already available. I prefer calling those directly over adding named wrappers inside `MatchesBus`, which would only add another layer.

I still need to check whether `c` does anything beyond `post`, such as forcing the main thread. If it does, the swap would change behaviour.

Every caller has to move together: the adapters, the fragments, and the activity's register and unregister calls. A test should pin that clicking back-to-top posts a `BackToTopEvent`, and that the preference links post overlay 10 with the expected completion URL.